The account manager tells the business layer about a successful login through a notifier call whose meaning has become ambiguous: the same login notification is used when the daemon reports a login and when a sync finds that the logged-in account changed, and listeners cannot tell this "login finished with this account" event apart from other login-related signals. The notifier should report a completed login as a clearly named result event. Every place where the manager decides a login succeeded should report it that way, with the same login type, main-account flag and account data as today.

Right now WrapperLoginManager calls notifier.notifyAccountLogin in two kinds of places. The first is the sync comparison between oriAccount and newAccount. It fires when there is no usable original and the new account is logged in. It also fires when the original was overdue and the new one is logged in, and when the original was neither overdue nor logged in. The last case is when both are logged in but differ with a different video user id. There it sends notifyAccountLogout for the old account first and then the login. The second place is onAccountLogin, which logs, calls syncUserAccount(false), and then notifies with isMainAccount(accountType). In every case the payload is the login type, a main-account boolean and the account data.

The notifier side is getting a dedicated method for "a login completed with this result", notifyAccountLoginResult, with the same arguments. So each of these call sites moves over to it. I would rather switch every site than keep a forwarding alias under the old name. An alias would leave two names for one event and invite double delivery if a listener hooks both. If the old method goes away in the notifier, the compiler will flag any straggler I miss here. Whether anything else in the project still calls the old name still needs a look.

The branches that are not logins stay as they are: notifyAccountOverdue, notifyAccountRefresh for the same video user id with changed content, and the logout-only path when the new account is neither logged in nor overdue. In the account-switch case the order matters and must stay logout first, then the login result, so listeners never see two active accounts.

A test should drive each sync transition and check the result notification. That means null to logged-in, overdue to logged-in, logged-out to logged-in, and logged-in to a different user. Each should produce exactly one login-result call with the same type, main flag and account object as before. The switch case must emit the logout before it. A same-id content change should still produce only a refresh. onAccountLogin should produce one result call after the sync runs, with no extra login call on top.